Java code cannot call the Duration helpers on n31 (box, unbox, compareTo) by those plain names, and their signatures do not take or return the boxed kotlin.time.Duration object that Java holds. They should be callable from Java under exactly those names, passing and receiving real Duration objects.

Right now n31 exposes box, unbox and compareTo as @JvmStatic functions with non-null kotlin.time.Duration in their signatures. Duration is a value class backed by a long, so on the JVM those parameters and results are flattened to long and the Kotlin compiler mangles the function names with a hash suffix. A Java caller then sees neither the name box nor a Duration object, which defeats the point of a helper meant for Java.

I'll make the Duration types nullable, so they compile to the boxed Duration class, and pin each name with @JvmName so the mangling goes away. Inside, unbox and compareTo assert non-null with !! before calling rawOfDuration or Duration.compareTo, so passing null from Java fails with a NullPointerException rather than returning a value. The callers on the Java side probably need a look to check that they use these names. A test should call all three from Java by name, check that unbox(box(x)) gives x back, and check the sign of compareTo for shorter, equal and longer durations.